Every Robolectric test class in the app's test suite has its own copy of a setUp method that calls Host.reset(). A new test class that forgets it would inherit stale static state from earlier tests. Each test should start as a fresh process would, without every class having to remember that.

Right now ReminderTest, LiteEditionTest, FullEditionTest and MainScreenTest each declare an identical @Before setUp that only calls Host.reset(). WidgetTest also calls it inside its own setUp, before it fetches the ShadowAppWidgetManager. The reset clears apMemoApp's static fields and AlarmWakeLock's lock and counter. Because it is copied into each class, leaving it out of a new class goes unnoticed. I want a small abstract base class with a @Before method that calls Host.reset(), and each test class extends it. LiteEditionTest keeps its own runner through @RunWith, so a custom runner is not the right place for the reset. A JUnit rule would also work, but a base class is simpler here.

JUnit runs a superclass's @Before methods before the subclass's. WidgetTest can therefore keep a setUp that only fetches the widget manager, and the reset still happens first. This only holds if the base method has a different name, because a subclass method with the same name would override it and the base @Before would never run. That is why I name it resetApp, not setUp. Once the copied setUp methods are gone, the org.junit.Before imports are unused in most classes and can go, but WidgetTest still needs its import. At the same time I am tidying Host.reset() so it uses one helper that sets a static field, without changing what the reset does. The existing tests passing as before is the check that every class still starts from a fresh state.